StateResetAction still uses the project's older callback interface. Its fallback branch for an unknown ordinal logs an error and returns null instead of failing. It should follow the same callback contract as the other action classes. An unmatched case should fail loudly, not quietly return null to the caller.

StateResetAction implements ActionCallback2 and exposes its work through provide(). It picks a PanelMode from an ordinal: 0 or 1 map to Control, 2 maps to ScheduleList, and anything else calls Logger2.reportError() and returns null. That null probably flows on to whoever reads the result, so a missing branch turns into a confusing failure far from its cause. Other classes such as ScheduleWorkItem already implement ix0, so I am moving this one to ix0 and renaming provide() to a() to match that contract. Any caller that still refers to ActionCallback2 or provide() for this class needs a look.

For the fallback I am throwing kotlin.NoWhenBranchMatchedException rather than keeping the log-and-null path. It is the standard signal for an exhaustive when that hit an impossible value, and the sibling coroutine and schedule classes use the same treatment. A test should check that ordinals 0 and 1 still yield Control, that 2 yields ScheduleList, and that any other value throws instead of returning null.